The gift card fragment bindings, including the rebrand variant, declare and look up views through `n7.a_2`, `n7.b_2` and an `R.ResourceIds` alias, whose purpose is unclear. They do not use the standard AndroidX view binding contract and its child-view lookup. Any code that expects a regular view binding cannot accept these classes. Anyone reading them has to work out what those helpers do.

These bindings should implement the standard view binding interface and resolve ids through the ordinary `R.id` constants. Bind behaviour must stay the same: it still fails with the missing id when a required view is absent, and included layouts are still bound.

`FragmentYourGiftCardRebrandBinding` implements `a_2` and, inside its `missingId` block, does the same steps for every required view. It sets `id` from `ResourceIds`, calls `b_2.a(id, rootView)`, casts the result to the expected view type and breaks out on null. Because `id` is assigned before each lookup, a break leaves it naming the view that was not found. For the included layouts, meaning the CTA, footer, header, progress tracker, pay header and the two error states, it fetches the include root as a plain `View` and hands it to that layout's own binding's `bind`.

The problem is the dependency on `a_2`, `b_2` and the nested `ResourceIds` class rather than on the library contract. What these names mean is unclear. Code that works with view bindings generically expects the AndroidX `ViewBinding` interface, and these classes do not satisfy it. The sibling bindings for the non-rebrand gift card screen, the PWGC history details screen and the discover offer details screen have the same issue. So I am converting the whole set together rather than this file alone.

I will change the class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`, taking ids from `R.id`. The other option the code suggests is to keep `a_2` and `b_2` and make them extend or delegate to the library types. That keeps the unclear names around and adds a layer without removing the dependency. Replacing them at each call site is mechanical and leaves the control flow exactly as it is.

The easy detail to get wrong is argument order. `b_2.a` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so every call needs the two swapped, not just renamed. Everything else stays untouched. That includes the order of lookups, the point at which `id` is assigned, the null checks that break to `missingId`, the casts to `ComposeView`, `GiftCard`, `ConstraintLayout`, `Group` and `ScrollView`, and the nested `bind` calls on the include roots. A view present under the right id but of the wrong class still fails at the cast, not through the missing-id path. Switching `ResourceIds.x` to `R.id.x` should resolve to the same integers. Whether `R.ResourceIds` is still needed anywhere else after its import goes away needs a look.

Beyond this file, the other bindings need the same treatment. Some of them already use `R.id` and only need the interface and lookup swapped. Any caller that declares a variable or parameter as `a_2` probably needs retyping to `ViewBinding`. The module also has to depend on the AndroidX viewbinding artifact; I will check the build file. Class comments that still refer to the `a_2` contract should be reworded so they match.

A test should inflate the rebrand layout and check three things. First, `bind` succeeds and every field, including the nested include bindings, is non-null. Second, `getRoot` returns the `ConstraintLayout` that was passed in. Third, removing a required view such as `gift_card` makes `bind` fail with an error that names that id, not a neighbour's, which pins both the assign-before-lookup ordering and the swapped argument order. It is also worth asserting that the class is assignable to `ViewBinding`, so any code that accepts a view binding can take it.